The leanback tests log in with an account that doesn't own the Night add-on, so the 18+ channel can't reach its parental PIN prompt in the adult-channel test. The test account should hold that add-on, and setup should work in every test of the class.

Today the session setup in LeanbackSession requests an OTP, signs in with it, and registers a TV device. It then stores device_id_24h and last_profile, and nothing else touches the account. For adultChannelAsksForThePin to see a NumbersDialog on channel 10, the channel has to be playable first, and that needs the Night add-on. Without it the app probably stops at a purchase offer instead of the PIN. So I will activate the NIGHT7 promo key on the account during setup, right after the device is registered and before the prefs are set.

The stub server honours a key only once per server run. Each test in the class runs this setup, so from the second test on the activation fails. post probably reports that as an IOException. I will catch it and carry on, because by then the add-on is already active. Resetting server state between tests would be heavier. Activating once in a class-level hook would not fit, since the login token is made per test. Ignoring every IOException could hide a real failure, but the dialog assertion would still catch that.

The tests should pin down two things. The adult channel shows a NumbersDialog with the player still on live/1. Channel 20 still offers the Premium packet through a PayDialog.